In TricareImmunization's equals method, the cast comparison object is named "harb". The name is unclear and looks copied from some other class. It should get a plain, descriptive name so the method reads clearly, and equality behaviour must stay exactly the same.

Today equals casts the incoming object to TricareImmunization and stores it in a local called harb. It then builds an EqualsBuilder over code, source, cvxCode and name. Last it compares the start and end of getServicedPeriod() on both objects, and the comment notes that a missing servicedPeriod compares as the placeholder. The name harb says nothing about the role of the variable, and it makes a reader wonder whether it points to some other type. The conventional name for this role is other, so I rename it and change nothing else.

Because this is only a local rename inside one method, the fields compared, their order and the getter-based period comparison all stay as they are. No other code refers to this local, so nothing else has to change. If there are existing equality tests, they should keep passing unchanged. A useful test confirms that two instances with matching fields and matching serviced periods are equal, and that a differing period end makes them unequal.